The page object's members are being renamed to clearer names: its context, its message sender and its message builder. The grid dialog's dismiss listener still uses the old names. It needs to match so the project builds, with no change to what happens when the dialog closes.

When the grid dialog closes in state 0, the listener first checks `selectedApps`. If it is empty, it shows the `app_none_select` toast through `page.context`. Otherwise it records the container's window location into `iconLocation` and its drawing cache into `dragBitmap`. It then sends action 3 through `sendAction` with `buildArgs(null)`. The page is moving to `activity`, `sendMessage` and `obtainMessage`, so this class has to follow. The other listeners that send actions change the same way: the grid item click and the hide-trash handler. I could leave the old names on the page as aliases. I'd rather have a single name for each member than two paths that can drift apart.

Behaviour should not change. The message number stays 3 and the argument stays null. The location and drawing cache are still stored before the send, which matters because the handler for action 3 probably reads them. The toast should be unaffected as long as `page.activity` refers to the same context object that `page.context` did. I still need to confirm that. A Robolectric test should check two things. Dismissing with an empty selection should show the none-selected toast. Dismissing with a selection should deliver action 3 only after `iconLocation` and `dragBitmap` are set.